In the car search screen with its two tabs, results end up in the wrong tab if the user switches tabs while a search or page load is still in flight. The response is filed under whichever tab is selected when it arrives, so one tab's cars show up in the other tab's list. A "no more data" signal can also mark the wrong tab as exhausted, which stops paging there. Each response should be stored in, and only shown for, the tab that requested it.

Right now `loadData` resets the page counters of the current tab and fires the request. When `showList` or `onNoMoreData` runs, it checks `currentTabType` at arrival time. If the user taps the other tab in between, the online results get cleared into or appended to `campusItems`, or the reverse, and `onlineNoMore`/`campusNoMore` is set on the wrong tab. The page counters used in `showList` (`onlinePage`, `campusPage`) are then also read from the wrong tab, so replace versus append can go wrong as well.

I'll record which tab sent the request in a new field, `loadingTabType`, set in `loadData` from `currentTabType`. The callbacks then route by `loadingTabType`. Showing is a separate question: the adapter should only be refreshed with a tab's list while that tab is current, so a late response for the hidden tab updates its stored list without replacing what the user is looking at. I could pass the tab through the presenter callback, but that means changing the view interface. A single field covers the usual case without doing that. I'm applying the same fix in the car manage fragment, which has the same shape.

One limit: with overlapping requests from both tabs, the field holds only the latest sender, so an earlier response could still be misfiled. A test should start a load on tab 1, switch to tab 2, and then deliver the response. It should check that `onlineItems` receives the items and the adapter still shows the campus list. It should also check that `onNoMoreData` in that situation sets `onlineNoMore` and leaves `campusNoMore` alone.